The background tasks still use old, inconsistent callback names (onSucceed, doWork or runInBackground or call, onStart, onFail), and they go through getSdkManager or getApi for server calls. Follow and unfollow a star, recharge and add-attention should all use one callback vocabulary and one SDK client. Today each task works differently, so they are hard to maintain and cannot share a common base.

UnfollowUserTask extends LoginAwareTask and overrides onSucceed, doWork, onStart and onFail. Its requestUnfollow calls getSdkManager().unfollowUser with the user's id and the room's server ip and port. The task base classes are moving to the onPreExecute, doInBackground, onSuccess and onError callbacks. Once that happens, these overrides would either stop compiling against the @Override annotations or quietly never be called. The sibling tasks show the same problem under different old names: FollowUserTask uses doWork, the recharge tasks use runInBackground, and the attention tasks use call. I'll rename the overrides in UnfollowUserTask and leave the bodies alone. The button is still disabled before the request runs. On error it is re-enabled and set selected, so it still reads as followed. The comment about the String cast is updated to name doInBackground.

For the request itself I'll call getSdkClient().removeAttentionWithHost with the same three arguments. This matches FollowUserTask, which uses addAttentionWithHost. A test should check that a failed unfollow leaves btnFollow enabled and selected, and that a success still passes the returned name to onUnfollowSuccess. I still need to confirm that removeAttentionWithHost returns a String.